Filtering the site list crashes when any site has a null name. After a search narrows the list, the fast-scroll section index also keeps pointing at positions in the unfiltered list. Sites without names should simply not match a search, and section jumps should land on the matching rows that are shown.

The filter in ListViewSiteAdapter walks allItems and calls name.toLowerCase() on each SiteModel's name. The old comment says plainly that this line assumes every name is non-null, so one nameless site throws during performFiltering. I'll guard it with a null check. That way a null name counts as "matches no text" and is skipped, and the rest of the filter is unchanged. I'm not turning null into an empty string, because an empty constraint probably takes the unfiltered path anyway, and a blank row shouldn't match real text.

publishResults swaps subItems to the filtered ArrayList but never rebuilds the section index, so section jumps go to stale positions. I'll call setupSectionIndexer() before notifyDataSetChanged(). Whether that method copes with null or empty names when it reads first letters still needs a look. The region and country adapters have the same two flaws and get the same fix, and the species adapter gets the section index rebuild. A test should filter a list that contains a null-named site, check that nothing throws and that the site is excluded, then check that section positions point into the filtered list.